QuadFunctionDelegate is meant to wrap an RxJava Function4 and reject null arguments, but it declares that it implements an unrelated QuadFunction type. So it cannot be handed to RxJava operators that expect a Function4. It should be usable directly as a Function4.

Right now the class holds a Function4 as delegate and null-checks each argument by calling getClass() on it before the delegate runs. But the class itself implements QuadFunction, not Function4. The type it wraps and the type it exposes don't match, so callers can't pass it where RxJava wants a four-argument combiner. The cleanest fix is to implement io.reactivex.functions.Function4 directly. It is already imported and is the delegate's own type. Keeping QuadFunction and adding an adapter would just add another layer for no benefit.

Function4.apply is declared to throw Exception. Our override has to be checked against that signature, and since the delegate's apply can throw, ours should declare throws Exception too. That way checked exceptions from the inner function pass straight through. The null checks stay in place, so a null argument still fails with NullPointerException before the delegate is called.

I still need to look at any callers that relied on QuadFunction. A test should pin down three things: a null argument throws, non-null arguments reach the delegate, and the wrapper works as a Function4 in something like combineLatest.